The async font-delivery runnables still rely on our in-house font callback and loader types. We want the async path to report typeface results and failures through the AndroidX core font callbacks instead. Callers registered through the standard compat font APIs should then get notified.

Today TypefaceReadyRunnable keeps a ResultHolder and casts it to TypefaceLoader.CallbackHolder to reach a FontResources.FontCallback. It then calls onTypefaceReady with the typeface. FontErrorRunnable does the same but calls onTypefaceFailed with the code. The need is to move onto the AndroidX font stack. So the holder becomes a FontRequestCallback, the cast target becomes TypefaceCompat.ResourcesCallbackAdapter, and the callback becomes ResourcesCompat.FontCallback. The calls become onFontRetrieved and onFontRetrievalFailed. The constructor's first parameter becomes a CallbackWithHandler, which, like the old FontRequest, is never stored.

I keep both runnables symmetric and keep the null check on callback. An adapter with no callback stays a no-op. The cast is unchecked. If any other FontRequestCallback reaches these runnables, it throws ClassCastException, so the code that posts them still needs a look. Constructor callers, and TypefaceCompat's adapter exposing a callback field, must change as well. A test should check that the right callback method gets the typeface or the error code, and that a null callback does nothing.